Two problems in the play screen. Tapping the repeat button before the video has finished its first buffering crashes the app, because there is no player to apply looping to yet. And on mobile data with no downloaded copy, the traffic-cost warning ("当前是2g/3g/4g网络，播放会花费流量！") never appears: playback simply starts. The repeat tap should be accepted without a crash and still take effect once the video plays. On mobile data the warning should actually show, and playback should start only when the user picks "继续播放".

In toggleRepeat, a user click (logInService true) calls mediaPlayer.setLooping(repeatEnabled) directly. But mediaPlayer is only assigned in onInfo on MEDIA_INFO_BUFFERING_END, which captures mp and applies the looping flag. A click before the first buffering end therefore hits a null mediaPlayer. The simplest fix is to guard the call with a null check. The flag itself, repeatEnabled, and the button image are already updated before that point, and the buffering-end handler applies repeatEnabled to the new player. So the user's choice is not lost, only deferred. I'll update the comments in both places so they describe this deferral. I don't want to capture the player earlier, for example in onPrepared. That is a bigger change, and the buffering-end path already does the job.

In checkMobileDataAndPlay, the mobile-data branch builds an AlertDialog with a "继续播放" negative button wired to DownloadConfirmListener, then falls through to playFromSource(1, downloadInfo). The dialog is never shown. I'll call builder.show() and return, so playback happens only through the listener. That relies on DownloadConfirmListener calling playFromSource itself, which I still need to confirm. The dialog has no positive button, so dismissing it simply leaves the video unplayed. That seems acceptable for a cost warning.

A test should tap player_rep right after opening the play page and then wait until the video view reports isPlaying. That checks both that there is no crash and that playback still goes ahead. The mobile-data path depends on the network type. It's worth covering if the test harness can fake a non-WiFi connection.